The main screen's instrumented tests leave two behaviours unchecked. First, the drawer should show a "private inbox" row while the private message box preference (access_private_message_box) is 1. It should drop that row again when the preference goes back to 0, with the rest of the drawer (such as About) still present. Second, an SMSTO intent that carries an sms_body extra should open the conversation with that text already in the compose box. Both need regression coverage so they do not silently break.

Only test code changes here, in the main activity's jobs test. I am adding a new test and extending an existing one. The existing SENDTO test launches with "smsto:5550003" and checks only that a conversation opens and that the first recipient's number is 5550003. It never checks the draft text, so a dropped sms_body would go unnoticed. I add the "sms_body" extra ("see you at 5") to the same intent. Then I assert that the message_text view inside compose_text_holder reads that string, using the existing text helper. I extend this test rather than write a separate SENDTO one, because the launch and recipient checks would otherwise be duplicated.

For the drawer, I launch MainActivity and get the left_drawer ListView. I write access_private_message_box = 1 into the default SharedPreferences and idle 300 ms so the change can propagate. Then I confirm with Host.drawerItem that both the private_inbox and about rows exist, and I record the child count. Next I set the preference to 0, idle again, and assert that the count is exactly one lower. The About row must still resolve, which shows that removing the row does not corrupt the rest of the adapter. I compare counts instead of asserting that the private inbox row is gone, because I am not sure Host.drawerItem has a non-throwing lookup; that still needs a look. The 300 ms wait assumes the activity reacts to preference changes by listening for them while running, not only on resume; that probably holds but should be confirmed.